On the tool screen, a countdown or pomodoro that is running keeps ticking after the tool fragment is removed, and it keeps writing into a view that no longer exists. Leaving the screen should stop both timers, so nothing updates a dead view and work does not leak.

The fragment starts a countdownTimer for the countdown mode. The pomodoro mode runs on its own timers, and stopCountDownTimers already cancels those elsewhere. Both update the clock text. Nothing ties their lifetime to the fragment's view, so once the "tool" fragment is removed they keep firing and write to a stale view. I will override onDestroyView, cancel countDownTimer, call stopCountDownTimers, and then call super. I chose onDestroyView over onDestroy because the timers write to the view, and the view is what goes away first. The null-safe cancel covers the case where no countdown was ever started.

The test should loop over both modes, rb_tool2 and rb_tool3, start each, remove the fragment with commitNow, and then idle for 31 minutes. That is longer than a pomodoro, so any tick or completion would show. It should then assert that the clock text has not changed. I am also extending the existing flow test so that clicking the clock after success still opens the dialog. This confirms the normal path is untouched.